The buying-jobs test that checks the "最少填写两个规格" toast with too few specs only clears the first row's min and max fields, then clicks the action button. It should also cover that row being re-bound, as happens when the list scrolls, before submitting, so recycling bugs are caught.

Right now the test takes the popup's RecyclerView, clears the max_edit and min_edit text on the first child, clicks btnAction, and expects the toast "最少填写两个规格" with no activity started. That only proves validation works when the row view is never re-bound. In real use the list scrolls and the adapter binds rows again. If the adapter does not keep the cleared values in its backing data, a re-bind could put the old numbers back and the check would pass or fail for the wrong reason.

To model a re-bind without adding a new test, I call notifyDataSetChanged on the adapter and then force a pass at the current size. I measure with EXACTLY specs from getWidth and getHeight, then call layout with the view's own bounds. That makes Robolectric re-bind right away instead of waiting for a frame. The assertions stay the same: the same toast, and getNextStartedActivity returns null. If the test now fails, the adapter is probably losing edits on re-bind and needs a look.